The spending report data classes and the spending data-layer entities still live under the old ru.ralrovik.mlk packages, while the rest of the spending logic has already moved to the ru.quararo.spending module. This loader needs to use the relocated classes so the spending feature can compile and be owned in one place.

This loader builds spending reports from data-layer responses. It already imports EntitySpendingChartData, EntitySpendingGroup and EntitySpendingReport from ru.quararo.spending.logic.entities. It still pulls EntitySpendingReportData and the three data entities (DataEntitySpending, DataEntitySpendingGroup, DataEntitySpendingReport) from ru.ralrovik.mlk. Since those classes are moving into the ru.quararo.spending module, the old import paths will no longer resolve. The fix is to repoint those four imports. No logic changes are needed, because the class names stay the same.

I am not adding re-export shims in the old packages, because a single location for each class is cleaner. The other consumers need the same edit: HelperSpending, the base report loader, the mapper, the strategy and the UI blocks. Anything that still references the old paths needs a look. EntitySpendingCategoryLegacy, FormatterSpending and DataApiImpl stay under ru.ralrovik.mlk for now. A successful build is the main check. An existing loader test that maps a report to display data should keep passing unchanged.